The first ad refresh after the activity starts is sometimes skipped. The background refresh thread creates its looper and handler on its own, and the first resume can run before they exist. That resume then does not queue a refresh, and the ad rotation does not start when it should. The handler should be ready by the time creation finishes, so the first resume always queues a refresh. The handler is also used from ad callbacks and cleared on destroy, so each callback must see its current value without racing against it being cleared.

Today onCreate starts an anonymous Thread that calls Looper.prepare, stores refreshLooper, builds refreshHandler around that looper and then loops. onCreate returns right after start(), so nothing orders the handler's creation against onResume. A comment in the thread states this openly: the looper and handler stay null until the thread runs, and every use checks for null. The ad callbacks follow that rule. The exception paths around adMobView.loadAd and the AdMob received and failed callbacks all do "if (refreshHandler != null) refreshHandler.sendEmptyMessageDelayed(REFRESH_AD, REFRESH_INTERVAL)". Resume probably has the same guard, so when it runs first it simply skips, and the cycle does not start.

I want onCreate to return only after the handler exists. I'll add a ConditionVariable. The refresh thread opens it once refreshHandler is assigned and before Looper.loop(), and onCreate blocks on it after start(). The main thread waits only for Looper.prepare and one Handler constructor, which is quick, so blocking it is acceptable. A HandlerThread would be another option, but keeping the existing thread and adding one gate changes less. Having the thread post the first refresh itself would split the start-up logic between resume and the thread. The gate also makes the thread's writes visible to the main thread once block() returns.

The field still has other readers. Ad SDK callbacks may arrive on threads other than the main one, and onDestroy sets refreshHandler to null. So I'll mark the field volatile. Each callback will read it once into a local Handler, check that local, and send on it. Then a null written by onDestroy between the check and the call can't cause a NullPointerException. The null checks stay, because after destroy a null handler is expected, not a start-up race. The comment in the thread needs rewording so it says onCreate waits until both objects are set.

One edge case is block() having no timeout. If the thread died before open(), onCreate would hang. The only work before open() is Looper.prepare, assigning refreshLooper and building the Handler. A failure there would already break the feature, so I accept that risk. open() has to come before Looper.loop(), because loop() doesn't return while the looper runs.

The test helper that fetches refreshHandler currently polls for up to 500 iterations with 10 ms sleeps until the field is non-null. That poll hides exactly the bug I'm fixing. I'll remove it and read the field right after create, with a short comment explaining why. The test should then show that the handler is non-null straight after onCreate, and that the first resume queues a REFRESH_AD message on it.